When an exam has no password or an empty one, every exam account gets the same fixed password, "CHANGE_ME". Each exam account should get its own random password instead. Workstation auto-logon for those exams must still work with whatever password the account holds.

Right now ExamStudent has a mutable public static String DEFAULTPASSWORD set to "CHANGE_ME". When the Reservation carries no password, it goes into the else branch in ExamStudent, into Reservation.setPWD4Users, and into ClientHandler, which builds the setautologon string from it. So every password-less exam shares one predictable value. A single random value picked at class load would still be shared by every account. I'll replace the field with a static method that draws a fresh value on each call from a private static final SecureRandom: an unsigned long as decimal text with a "PWD" suffix. Both ExamStudent and setPWD4Users then call that method.

Because each call now gives a different value, ClientHandler can't regenerate the password. It has to read the owner's stored one through ((Person)pOwner).getPassword(). I still need to check that this returns the plain text the workstation needs, not a hashed form. Also, each run of setPWD4Users now rotates the passwords. A test should check that two accounts for a password-less exam get different, non-empty passwords, that a set reservation password is still used unchanged, and that the autologon credential matches the account's password.